On the interview notes list, if loading a later page fails or returns nothing, the list ends up broken. The page counter stays ahead, so the next scroll skips a page. A parse error also wipes the already-loaded list and shows the "not found" state. Failed paging should keep the loaded items, warn the user, and allow a retry of the same page.

The response handler adds each item of the JSON array to interviewList when the call succeeds. The page counter, pageNo, was probably increased before the request went out, and it is never reduced when a page comes back with no data. The next load-more request then asks for the page after the missing one. The catch block is worse: it always calls setLoadingState(3, "对不起，没找到您要的信息"). That replaces a list that is already filled with the empty/error view, and it also leaves listView's load status as it was, because only the finally block runs afterward.

My fix is to decrement pageNo, only when it is above 1, both in the non-success branch and in the catch. In the catch I also call listView.setLoadStatus(false, false). If interviewList already has items, I keep the content state with showLoadingState(2) and show the toast "加载数据失败!". The old error view is used only when interviewList has nothing loaded, whatever the page. A test should check that a failed or empty page 2 leaves pageNo at 1 and keeps the existing items, and that a failure on page 1 still shows the not-found state.